The upsell screen builds its toolbar title from the string resource `upsell_toolbar_title` through `AppState.getContext()`. `AppState` is being narrowed across the codebase: country checks and localized string lookups are moving out of it, and other modules now resolve strings through the application object instead of the generic context accessor. The upsell activity should follow that convention and still show the same localized title in both toolbar paths.

The activity has two places that set the toolbar title. The first applies when `UpsellManager.getInstance().getMode()` is `POST_PCU_BEFORE_CHECKOUT`: it makes the toolbar visible, hides `action_button`, then calls `setTitle` with `toolbar_title` and a string from `AppState.getContext().getString(...)`. The second does the same set-up and then adds a 16dp start content inset. The same swap is happening elsewhere: the mask size dialog, the journal view's static padding and the photo book PCU screen all move to `AppState.getApplication()`. I'll use that accessor here too, so this file no longer depends on `getContext()`.

I'm keeping the change to the accessor only. Everything else in these blocks stays the same, including the mode check, the hidden action button, the inset and the selector set-up that follows. Using the activity itself as the context would also work. I'm not doing that because it would make this file differ from how its neighbours resolve resources. I still need to confirm that `getApplication()` is set up before this activity can be created. A good test opens the upsell screen in both modes and checks that the title text is the expected localized string.